WrappedResource is written against opaque names: it implements v_2, calls k_2.d on the value, and overrides methods a() and b(). Nobody can tell which library contract it fulfils or what those members do. It should read as the Glide Resource it is, with unchanged behaviour.

Today the class implements v_2<T>, stores the value through k_2.d(value), and overrides a() with an empty body and b() to return the value's runtime class. The names say nothing, but the shapes do: a constructor guard that returns its argument, a no-op release hook, and a method returning Class<T>. That matches Glide's Resource contract, so v_2 is probably com.bumptech.glide.load.engine.Resource, k_2.d is probably Preconditions.checkNotNull, a() is recycle() and b() is getResourceClass(). Other files in the project are moving the same way, to SupportSQLiteDatabase and to the kotlinx.serialization entry points.

I map each member by its signature, not by position. I still need to confirm the one override I am not renaming here, which is probably get() or getSize(). The unchecked cast in getResourceClass stays as it is, and so does the empty recycle. A test should check that a null value is rejected in the constructor, that get returns the same instance passed in, and that getResourceClass reports the runtime subclass.